The `click` helper in `MainTest` walks the screen's children by hand and checks types, although `texts()` already reads those same labels. The test file also imports classes it no longer needs. The helper should be short and reuse the existing label reading. It should still fail clearly when no matching button exists, and existing tests should behave as before.

Right now `click` loops over `controller.get().box`, checks each child with `instanceof Button`, compares its text, and then calls `performClick`. Afterwards it idles the main looper through a fully qualified `android.os.Looper`. If nothing matches, it throws an `AssertionError` that says "no button". This repeats what `texts()` does, since `texts()` already casts every child to `TextView` and returns the labels in order. `Intent` is probably unused here, and `View` and `Button` exist only for this loop.

My plan is to take the index of the label from `texts()` with `indexOf`. I assert `i>0` with the same "no button" message, then click the child at that index. A missing label gives -1, so the assertion fails as it should. Requiring the index to be above 0 also rules out the first child, which I expect is a heading or status line rather than a button; that still needs a check. Because `texts()` casts every child to `TextView`, it will also break if the box ever holds a child that is not a `TextView`. The new helper no longer checks that the child is a `Button`. If a plain text line after the first position carries the same label, it would be matched, and the first match always wins. I will import `Looper` and drop `Intent`, `View` and `Button`. The existing tests that call `click` should pass unchanged.